A pack item whose tooltip background texture has no .mcmeta file, such as the mod's own menu texture, should still draw its tooltip. It should use the default stretched look, with nothing logged as an error. Today, a missing metadata file is treated as a failure instead of as "no metadata".

Right now getTextureMetadata hands TooltipTextureMetadata.get a callback that asks the resource manager for the metadata location and opens its input stream. When no resource pack provides that file, the lookup throws FileNotFoundException, which is a checked exception. The loader probably treats that as an error, even though most textures simply have no .mcmeta. The case I care about is a tooltipBackground pointing at a plain texture like mts:textures/guis/inventory.png. That should just stretch.

I'll catch FileNotFoundException inside the lambda and return null, which the loader should read as "no metadata". I still need to confirm that `get` handles null that way and caches the result. I'm not catching IOException broadly, because a file that exists but can't be read should still surface. A test should set the barrel's tooltip background to the inventory texture, check that no errors are logged, and check the grey 0xC6C6C6 pixel behind the text.